The node setter fields such as NodeSetters.setKeyHash are now typed as plain two-argument Kotlin functions, so local variables declared with the separate NodeSetter type no longer fit them. SwitchableContent and the other composable classes need to compile against this and keep the same node-update behavior.

Right now SwitchableContent reads NodeSetters.setKeyHash into a local declared as NodeSetter. It then uses that local in the conditional key-hash write, which runs only when composerImpl.inserting is true or the remembered value differs from iHashCode. The setter fields are probably exposed as Function2 now, so that declaration is the mismatch. The other calls in this block, for setPolicy and setLocals, already pass the field straight to NodeUpdater.set and need nothing.

I could cast each field back to NodeSetter or add an adapter, but that would just hide the real type. So I declare the local as Function2 and add the kotlin.jvm.functions.Function2 import on its own line above the kotlin.Unit import. The same retyping is needed in FilterPanelContent, TrackDetailsLambda, PlaylistItemContent, ProfileScreen, AuthComposables and PlaylistDialogContent. I should still check that PlaylistDialogContent, whose class already implements Function2, resolves that name. The updateKeyHash or applyCompositeKeyHash helpers the other files call still need a look to confirm they accept a Function2. A test should pin down that the key hash is written on insertion and on a changed hash, and not when the hash is unchanged.